When the done list has no entries, it shows the generic "no notifications" bell notice instead of the done list's own empty state. That makes the screen inconsistent with how the done list is described and built elsewhere. The empty done list should show its proper empty state.

Right now `SearchScreens.emptyNotice` is an inline lambda. It calls `IssueUiUtils.EmptyStateView` with the localized "没有通知" and the `oc_bell` drawable, and its doc calls it the notifications list's notice. Its doc also says ContentBuilder kind 11 uses it, and the done list's content is built as ContentBuilder kind 11. So the done list ends up with the notifications wording and icon, not the empty state defined as `ListItemRenderer` kind 14. The old listing code already rendered that kind 14 empty state the same way.

I'll make `emptyNotice` simply be `ListItemRenderer(14)`, cast to the `LazyItemScope` composable type, so one definition owns the done list's empty state. Editing the text and icon inline would only duplicate kind 14. The cast matches how `ListItemRenderer(14)` was already used as lazy-item content, so it probably holds, but I'll confirm its type.

Alongside this, `ListContent` becomes an alias of ContentBuilder, the heading goes through `TrafficComposables`, and `SelectionBar` now takes the open tap before the remove tap. A test should pin down three things:
- An empty done list shows the kind 14 notice.
- A non-empty list shows rows and no notice.
- Tapping a row opens it, while its button removes it.